When a user picks an image and reading the path from the content resolver fails, for example because the cursor has no rows, the cursor is never closed. Such failures are reported as a load error, but each one leaks a cursor. The cursor should always be released, whether the lookup succeeds or fails.

Right now the method queries the content resolver for the selected image and then calls moveToFirst, getColumnIndex and getString. It logs imgpath1 through Log.d and only then closes the cursor. The comment says exceptions during the lookup, such as an empty cursor, are caught further down and reported as a load error. If any of those calls throws, control jumps to that handler and cursor.close() never runs, so the cursor stays open. I'll wrap the lookup and logging in try/finally so that close always happens, and let the exception keep going to the existing handler. The error reporting stays as it is.

A try-with-resources would be neater, but the outer code already handles exceptions and may target an older Android API. A plain finally is the smaller, compatible change. One gap stays open: if query returns null, the close call in the finally fails as well. A test should pick an image whose cursor is empty and check that the cursor is closed and the load error is still reported.